The personal-training tests walk through to booking without checking what the member actually sees on the way. One gap is that the Personal Training tab's page could collapse to a sliver below the tabs. The other is that the landing screen reached from the home tile could miss its "Sessions Remaining" information. In either case the tests would still pass. Both tests should fail when these screens render wrongly.

Today the first test opens Reserve, taps the "Personal Training" tab and goes straight on to "Reserve PT". The second opens the landing screen from the HomepageTilePersonalTrainingWidget's btnAction and also taps "Reserve PT" at once. Nothing checks layout or content on either screen, so a page squeezed to almost no height, or a missing sessions summary, goes unnoticed as long as the buttons can still be found and tapped.

For the tab, I'll use Screens.page(reserve) and assert that its height is more than half the decor view's height. That shows the page fills the space below the tabs, and a ratio stays independent of the exact pixels the Robolectric screen has. For the landing screen, I'll assert that Screens.texts(landing) contains "Sessions Remaining" and pass the text list as the failure message, so a failure shows what was actually on screen. The navigation steps that follow stay as they are.